The video activity VideooActivity has collected dead and noisy code, and the IDE and lint flag it as warnings. It builds java.sql.Time objects and reads the hour without using it. It keeps HttpResponse and HttpEntity results that are never read. It copies fields into oddly named locals such as paramPassword1. It boxes longs only to compare them, prepends "" to strings that are already strings, and keeps throwaway Toast variables. The same patterns exist in the recharge and video screens. Clean this up so the code reads clearly and compiles without these warnings. Nothing a user sees should change, including the points awarded and the data posted to the server.

Today, in each of the two onInterstitialDismissed handlers, the activity compares adsPrefs.getLong("lTemp1", 0) against the current epoch seconds. Both sides are wrapped in Long.valueOf before the comparison. Each handler then builds a java.sql.Time from System.currentTimeMillis(), calls the deprecated getHours(), and stores the result in a local called hours that nothing reads. After that it formats the date with DateFormat.getDateTimeInstance() and passes "" + stringDate to submitData. In the background task, doInBackground copies name, email and website into paramUsername, paramPassword and paramPassword1, which are misleading names, and then builds the NameValuePair list from those copies. It executes the POST, keeps the HttpResponse, pulls its HttpEntity, and ignores both.

None of this is a functional bug. It is warning noise, plus one deprecated API call that does no work, and it hides what the code actually does. The Long.valueOf wrapping is the one spot that needs care. When both operands of < are boxed Long, Java unboxes them, so the comparison is numeric. Using the primitive long from getLong and the primitive division result directly keeps the same semantics. It avoids the boxing, and it avoids the trap of someone later changing < to == on boxed values. The threshold and the direction of the comparison stay exactly as they are.

Removing the Time usage is safe because hours is never used afterwards in either handler. That also lets the java.sql.Time import go. "" + stringDate is identical to stringDate because the format result is already a non-null String. Using name, email and website directly in the BasicNameValuePair constructors posts the same keys with the same values, and the key strings "name", "email" and "website" stay unchanged. For the HTTP call I keep httpClient.execute(httpPost) and only drop the unused variables, which lets the HttpEntity and HttpResponse imports go. One thing to keep in mind is that the response entity was never consumed before either, so connection handling does not change. I do not switch clients or rework error handling here. The catch for ClientProtocolException and the rest of the try block stay as they are.

The two onFinish callbacks in the CountDownTimer blocks keep the Toast only to call show() on it. Chaining Toast.makeText(...).show() gives the same message text and LENGTH_LONG duration. I leave the points arithmetic, the SharedPreferences writes, and updateDailyLimit and updateBalance alone. The "Admob Interstitial 1 Point" label stays too, even though this is a Facebook interstitial handler, because changing server-side labels is out of scope.

The same patterns appear elsewhere and should go in the same pass. RechargeFragment has an unused Time object, unused response and entity locals, a dead name local in loadUserData, and unused name and address locals read from the JSON. Those getString calls should stay as bare calls so a missing key still throws JSONException as before. Vidoess has the same Time and date-string pattern, where (float) 20.00 can become 20f.

For testing there is little new logic to pin down. A check should confirm that a dismissal after the stored lTemp1 still awards videoAddPoints and posts a formatted date. A dismissal before lTemp1 should still take the else path. The form submission should still send the three fields with the expected values. A clean lint or compile run with no unused-import or unused-variable warnings in this file is the main acceptance signal.